The SCA enrolment confirm-address fragment no longer builds against the current navigation library and the reworked view models and analytics constants. Fix the fragment so it compiles and behaves as before: tapping "change address" still logs the change-address analytics event and opens the update-address screen, and confirming still reports whether the address was verified.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so that is the one I want. The info-click handler sets the analytics event with AnalyticsEvents.SELECT_CHANGE_ADDRESS, but the constants now use camelCase names such as selectChangeAddress. The finishedEvent observer passes its value straight into onVerified. That value is probably a nullable Boolean now, and onVerified takes a plain Boolean.

For the null case I coerce with `verified == true`, which treats null as not verified. I prefer that to `!!`, which would crash on a null emission, and to changing onVerified's signature, which would push the nullability further down. Two other fragments need the same navArgs import fix, one needs a similar constant rename and one the same `== true` handling on finishedEvent, so this file should follow that pattern. A test should check three things. A true emission triggers the verified path. A false or null emission triggers the unverified path. The info click sets selectChangeAddress before opening the update-address screen.